The batch IP settings dialog checks a device's WiFi SSID and password by its own rules and messages, not by the ones the WiFi configuration itself uses. An empty SSID or a password under 8 characters on a secured network should be refused here too, with the same messages, so both paths agree.

Right now `validateIPAddress` in `IPBatchOperationHandler` only checks WiFi when `getIpInterface()` equals `BIPInterfaceTypeEnum.wifi`. It calls `IPConfigurationHandler.isSSIDValid` and, unless security is open, `isWIFIPasswordValid`, and it reports `wifi.ssid.invalid` or `wifi.password.invalid`. That is a second copy of the rules. It can drift from what the WiFi configuration accepts and gives the user different wording.

I will have `BWIFIConfiguration` check the SSID, password, security type and interface tag and return its messages, and the batch handler will simply add them to its list. The interface test then lives in that one check. The open-security exemption for the password has to stay there too. The javadoc should say which cases are refused: too long, empty, or a short password on a secured network. The test adds a device, sets it to communicate over wifi, leaves the SSID empty, types `short` as the password and presses OK. It should pin that the dialog labels Room1 with both `ip.wifi.no.ssid` and `ip.wifi.invalid.password`.